The error banner composable fails to build. Its source names several nested types (the composer group marker type, the layout node constructor and the composite-key-hash setter) with dollar-sign forms that javac does not resolve as nested types. Until this is fixed, the banner can't be compiled or exercised by tests such as the clickable and label checks. The banner's behaviour should stay exactly as it is; only its references need to compile.

The function already does the right work. It picks an elevation based on `clickable`, builds the row through the composer and sets the composite key hash when inserting or when the stored hash differs. The trouble is the type names. The imports `H0.G_2$b`, `androidx.compose.ui.node.e_2$a` and `m1.e_2$a_2$a` spell nested classes with `$`. Java accepts `$` inside identifiers, so these only resolve if top-level classes with those literal names exist, and probably they don't. The real types are presumably the members `b` of `G_2`, `a` of the node `e_2`, and `a` nested in `m1.e_2.a_2`. I want source-level nested references: import the outer classes and write `G_2.b` and `e_2.a` at the declarations.

The third type is the awkward one. Importing `m1.e_2` would clash with the `androidx.compose.ui.node.e_2` import, since both have the simple name `e_2`. So I drop that import and write `m1.e_2.a_2.a` fully qualified on the `setCompositeKeyHash` local, matching how the surrounding code already reaches `m1.e_2.a_2.b_5` and `m1.e_2.a_2.f`. The right-hand sides `H0.G_2.a_6`, `m1.e_2.a_2.b_5` and `m1.e_2.a_2.f` keep their current forms. Whether those fields are really declared with the nested types still needs a look when compiling.

Nothing at runtime should change. A test should compose the banner both clickable and not clickable and check the icon, the technical-error text and that a click registers only when clickable. It should also confirm that a supplied label survives a restart from the recorded scope.